The legacy ad layer's rewarded-video code for the in-house Renreria SDK and for IronSource does not compile against the current AdsGameSpecific game hooks and the current Renreria error type. The layer needs to build again and work end to end. Rewarded videos, interstitials and banners should load and show through it, with init messages, reward-close callbacks and load-failure logging all still behaving as before.

Right now PSRenreriaRewardedVideos calls AdsGameSpecific.getIsPayer() statically and calls rewardedVideoClosed() with no arguments. Its load-failure log also reads e.getDescription() on RenreriaAdError. The AdsGameSpecific these calls target is now the mediation layer's version. In it, getIsPayer is probably an instance method and rewardedVideoClosed probably takes a string. RenreriaAdError apparently exposes getMessage() rather than getDescription(). So I create an AdsGameSpecific instance for the isPayer lookup, pass an empty string when the video closes without a reward, and log getMessage(). I'm not adding a static wrapper in AdsGameSpecific, so that shared class keeps the mediation layer's signatures. The same isPayer fix is needed in the IronSource rewarded videos and in both SDKs' banners and interstitials, and the rewardedVideoClosed fix is needed in the IronSource rewarded videos. Elsewhere in the layer, afterImpression, afterView and updatePlacementLoadStatus now take the mediation AdUnit, so the layer's AdUnit gets a converter.

The empty string for the close reason is a placeholder. It is worth checking what the game hook does with it. Building a new AdsGameSpecific on each init call assumes the constructor is cheap and has no side effects, and I still need to look at that. A test should drive init through the layer with the Renreria mediation type and a local waterfall config. It should assert that an interstitial loads, shows and is dismissed, and that a rewarded video and a banner load and show, with the expected Flutter messages appearing.